The date-then-time picker still fetches its OK and Cancel button labels through the old `LocaleStrings` helper. Other screens are moving to the messenger's `LocaleController`. This picker should be moved too, so its button text follows the same localization path as the rest of the app.

`DatePickedListener` opens a `TimePickerDialog` that starts at 00:00 in 24-hour mode. It sets its positive and negative buttons from `LocaleStrings.getString` with resource ids and a null fallback key. The positive button reuses the dialog itself as the listener, and the negative one gets a `DismissListener`. Many other classes now call `org.telegram.messenger.LocaleController` in the same spot, including for `isRTL` and plural formatting. Leaving this file on `LocaleStrings` keeps two localization entry points alive, and the old one is probably going away.

The fix is just to import `LocaleController` and call its `getString` with the same ids and null key. The button wiring, the listeners and the `dialogHost.showDialog` call stay as they are, and so does the surrounding try/catch. I'll still check that `LocaleController.getString(int, String)` accepts a null key, like the other call sites assume. A test should confirm that both buttons show the localized text for those two ids and that Cancel still dismisses the dialog.